The Hilt base class for the browse job screen still assumes it sits under SuggestFragment. Its documentation names the wrong fragment, and the injection path casts `this` to SuggestFragment. That cast fails for any other subclass, so BrowseJobFragment cannot attach through this base. The attach-time check on context reuse also goes through an unclear helper rather than Hilt's own precondition check. The base should serve BrowseJobFragment and keep the same single-injection and same-context guarantees.

Right now, when the fragment attaches, the base works out whether the new context belongs to the same activity. It passes that flag and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to `k0_2.g`, a helper whose meaning is unclear from its name. Then, guarded by `injected`, it takes `SuggestFragmentInjector` from `generatedComponent()`, casts `this` to SuggestFragment and calls `injector.inject()`. The second injection path does the same cast. `inject()` takes no arguments, so the cast's only job is to tie the base to one concrete subclass. The comment says so: the cast fails for any other subclass. That is the bug for BrowseJobFragment.

I am retargeting both casts, the explanatory comment and the class doc to BrowseJobFragment. I am keeping the cast instead of dropping it, because it documents and enforces which fragment this base belongs to. I am leaving `HiltSuggestFragmentBase` and `SuggestFragmentInjector` named as they are to avoid rippling renames through the component wiring. I still need to confirm that BrowseJobFragment actually extends this base and that nothing else does. For the state check I am switching to Hilt's `Preconditions.checkState` with the same message. This matches the binding classes, which are moving off `k0_2.l` onto `ViewBindings.findChildViewById` and the androidx `ViewBinding` interface.

A test should attach BrowseJobFragment and verify that injection happens once even when both paths run. It should also check that re-attaching with a context from a different activity fails with the unchanged message, probably as an `IllegalStateException`.